When albums are asked for by id before the library has loaded them, the caller is never told of those albums once they arrive. Callers that ask early, such as right after a flush, get nothing back. The request should wait for the load and then deliver the matching albums through onAlbumsAdded.

Right now `requestAlbumsByIds` in `DirectorAudioLibrary` looks at `albumsLoaded`. If the albums are not loaded yet, it just registers the caller's listener with `addAlbumsListener`. The caller then only gets whatever general album notifications the library sends. Nothing later looks up the asked-for ids and calls `onAlbumsAdded` with the matches, which is what the method's doc comment promises. A caller that asks before or during a rescan therefore never receives its albums.

The fix is to register a small internal listener instead of the caller's. When it gets `onAlbumsChanged`, it removes itself and calls `requestAlbumsByIds` again with the same ids and listener, so the normal lookup path runs once the albums are loaded. Removing itself first avoids repeat deliveries. If it fires while the albums still are not loaded, the retry simply registers another waiter. This probably relies on `onAlbumsChanged` firing once loading finishes, which I should confirm. The test should flush, ask for album "1", rescan, and check that exactly one album arrives and that it is named "Blue Harbor".